The network service layer scatters the same hard-coded literals across every API call. The generic "system error, please try again" message is typed out, as escaped Unicode, in every failure branch: bad response, exception, network failure and JSON build error. Each action name is also written twice, once for the signature and once in the request body. Nothing shares these values, so one edit can change a message or break a signature in one spot only. Each message and action name should be defined once and reused, with the text and requests staying exactly as they are.

Each service method works the same way. It builds a sign string from an action name, the device id, an md5 of the device id, and the call's own arguments, then md5s that. It puts the same action name into the JSON body under "action", sends the request, and reports failure to its callback in four places. Those places are a response that is not a success, an exception while reading the response, onFailure, and a JSONException while building the parameters. All of those failure calls pass the same escaped literal. There are six methods: getAccountList, getCaptcha, login, validateOtp, getOtp and deleteAccount. That makes a couple of dozen copies of one string.

The action name is the more fragile case. In getCaptcha, login, validateOtp, getOtp and deleteAccount the literal appears once in stringSign and once in jsonParam.put("action", ...). If one copy changed and the other did not, the server would probably reject the signature, and nothing at compile time would catch it. I plan to define REFRESH_CAPTCHA, LOGIN, VALIDATE_OTP, GET_OTP and REMOVE_USER in Constant and use each name in both places. That ties the sign to the body by construction. The error text becomes Constant.OTHER_ERROR_MSG.

The code suggests another route: a private helper in this class that builds the sign and the JSON skeleton for an action. That would change the method bodies more than I want here, and it would not help the activities. They have the same problem with intent extra keys, the request code 1 and the GET_DATA and REFRESH_OTP modes. A shared constants class serves both this file and those activities. So the same pass moves LoginActivity, HomeActivity and OtpAuthenticationActivity onto Constant.SESSION_ID, Constant.LOGIN_SUCCESS_RESULT, Constant.REQUEST_CODE, Constant.GET_DATA, Constant.REFRESH_OTP and Constant.SESSION_EXPIRIED_MSG. I also need to update the comments there that still mention "request code 1".

Exact values matter more than anything else in this change. Each action constant must equal the old literal character for character, or both the sign and the body change at once. Nothing in this file would then fail to compile while the server refuses every call. REQUEST_CODE has to keep the value 1 so that HomeActivity and LoginActivity still match the results of their own launches. SESSION_EXPIRIED_MSG needs to keep the spelling "SESSION_EXPIRIED" that OtpAuthenticationActivity compares with equals. Its name says "MSG" although it is an error code name, so I should check that it is not confused with OTHER_ERROR_MSG. OTHER_ERROR_MSG must keep the same escaped text so users see the same wording. Whether an action string like "LOGIN" can share Constant with the other keys without clashing also needs a look.

Behaviour stays the same otherwise. In validateOtp, the non-success, exception, onFailure and JSONException branches still pass the generic message as both the msg and the errorCodeName arguments. The server-supplied msg branches are untouched. The getAccountList path keeps its existing sign construction, and only its failure messages change here. Its first hunk begins inside the response handling, so I should still check how it builds its action before assuming nothing else there uses a literal.

A test should pin down the wire format. For a fixed device id and fixed arguments, each method should produce the same sign and the same "action" value as the old literal concatenation did. Each failure path should deliver exactly the old message text to the callback. On the activity side, a test should check that the OTP screen with SESSION_ID returns LOGIN_SUCCESS_RESULT under request code 1. It should also check that an errorCodeName of "SESSION_EXPIRIED" still closes the OTP screen.